The gold rank view in the live party screen builds its rank request with short unreadable method and scheduler names, such as .b(d.a.s.a_2.a()), instead of the normal RxJava calls. The code is hard to read and probably won't compile against the real RxJava API. The request should run off the main thread, deliver its result on the main thread, and read clearly.

Right now loadData in LivePartyRankGoldView calls getGoldRank with the room number and type. It then chains .b(...), .a(...) and .a(new BaseObserver...), passing scheduler objects from d.a.s.a_2 and d.a.m.b.a_2. What those names stand for is unclear from the names alone. The shape of the chain suggests a subscribe-on scheduler, an observe-on scheduler and a subscribe call. That also matches how the popular rank, online rank and invite views are being rewritten alongside this one.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import both scheduler classes. The observer body stays the same, so onSuccess still calls adapter.b() first. Keeping the same idiom as the sibling rank views keeps the code consistent. A test should check that the network work runs off the main thread and that onSuccess updates the adapter on the main thread.